Several classes give their manager singletons misleading field and local names. In this class a NotificationHelper is held in a field called smartMessageManager, and elsewhere a ConnectionManager is called settings, connectionState or bm. Readers are led to think the wrong collaborator is in use. Each reference should be named after the type it holds, with no change in behaviour.

In EventHistoryManager the field smartMessageManager holds NotificationHelper.getInstance(appContext), not anything from SmartMessagingManager. It is set up in the constructor path and used in two places: showSosNotification when an SOS alert builds its popup intent, and showNotification(context, member_id, body, 13) in the event-handling path. Anyone reading those calls could easily think messages go through SmartMessagingManager. The same mismatch shows up in SmartMessagingManager's messageSender, in CommHandler's settings, in DisconnectReceiver's connectionState and in TransferManager's bm, all of which hold NotificationHelper or ConnectionManager instances. I'm renaming each of them to notificationHelper or connectionManager. That keeps the names consistent across the codebase, and a search for a type finds where it is used.

This is a pure rename. The field stays private, every call keeps the same target and arguments, and there is no new logic. I'm not switching to calling NotificationHelper.getInstance at each use, because that would change when the instance is fetched, and that is outside the scope here. The private field can only be reached through this class, though reflection or serialization would probably still need a look. Compiling is the main check. The existing SOS-notification and event-notification tests should pass unchanged, with no new test needed.